On the Find tab, tapping the overseas hot-list icon does not yet open a working screen that shows overseas trending items. Users should land on a page listing those entries, each with a heat figure and a title, so the Find tab reaches beyond domestic platforms' lists.

The Find tab test already covers the domestic platform tabs. It selects the second tab and waits for that platform's own list text to appear. The overseas hot entry, the find_overseas_hot_iv icon, still needs a destination that actually renders data. I want clicking it to start a new activity whose rows are formatted as heat, then a separator, then the title, for example "1.4M | New Mars rover images". That means wiring the click handler, building the screen and its adapter, and supplying the overseas data source. Those changes probably sit in other files, and I still need to check how the existing hot lists fetch and format their numbers so the new screen follows the same style.

For the test, I reuse the existing helpers. Jobs.next(home) gets the activity that was launched, and I read the text of its decor view. The assertion message is the whole screen text, so a failure shows what did render. The check depends on both the count formatting and the separator, which catches regressions in either. A screenshot records the final state.